The screen-walking test that starts the program and saves a PNG of each screen misses whatever a tap opens without starting a new activity. Tapping a menu button that slides out home's drawer leaves no screenshot and no text dump of the drawer. The captures also come from Robolectric's default screen, where the drawer does not show all of its items. I want the walk to record the screen as each such tap leaves it, on a phone-sized display, so the drawer and its full list of entries can be reviewed alongside the other screens.

Right now the test builds each activity and idles the main looper. It calls show, which collects and prints the view texts, then draws the decor view into a bitmap and writes it as a numbered PNG named after the activity. It then works through the pending taps. After each performClick it idles the looper and checks whether a new activity was started. If the tap only changed the current screen, for example by opening a drawer, nothing is captured and the loop moves to the next tap or falls through to the waiting loop. The drawer is never recorded.

I want to call show again after a tap that starts no activity. That capture needs its own file name, because the existing name is just the screen number plus the simple class name, and a second capture would overwrite the first. So show gets an extra suffix that is appended to the name. The first capture passes an empty suffix, and post-tap captures pass a dash and the tap name. One snag is that a plain idle only runs what is due now, and a drawer animates open over time. I'll use idleFor one second so the scheduled animation frames run before the capture. Checking getNextStartedActivity after that still works the same way.

Order inside show matters too. My understanding is that a drawer only becomes visible as a side effect of being drawn. If the text collection runs before drawing, it probably skips the drawer's children as invisible. So I'll create the bitmap and draw the root first, then collect texts. The size fallback of 480 by 800 when the root has no size stays as it is. The output stream, compression and file path logic don't change apart from the name.

The screen size also matters. At Robolectric's default qualifiers the drawer doesn't fit all of its items. A class-level Config with qualifiers w360dp-h640dp gives a typical phone screen. I'd rather set that than enlarge the bitmap, since the layout itself has to change, not just the canvas.

On edge cases, a tap that does start an activity produces no extra capture, so screens that are already recorded keep their current output. If every tap leaves the screen unchanged we get one extra PNG per tap, which is acceptable. The check for this is simple: run the walk and confirm that home produces a suffixed PNG showing the open drawer, with all the drawer entries printed in the text dump. Confirm too that the numbered activity screenshots keep their existing names.